Analytics count events in the music app are sent with a bare integer that chooses where each event is reported, for example 8 or 3 passed to MusicTrackEvent.buildCount. A reader cannot tell which backend a number means without looking up the tracking class, and a typo would quietly send an event to the wrong place. Every call site, starting with the download, share, search and favorite events in the song-group detail header, should state its destination by a readable name. No event's actual destination, category or properties may change.

In the song-group detail header, the download, share and favorite handlers pick an event name from the list type: 103 gives the playlist variant and 105 gives the album variant. Each handler calls MusicTrackEvent.buildCount(name, 8). The search handler calls buildCount("navigator_bar_search", 3) and adds a category and a page property. The same pattern repeats across the codebase, in RootCard, BubbleDialog, StartFragmentHelper, MusicShareController, the widget provider, the search history cells and others. The integer is a flag that selects the reporting target. Nothing at the call site says what 8 or 3 means, so reading or reviewing these calls means looking up the flag definitions every time.

I will give the two values names on MusicTrackEvent: TO_FIREBASE where 8 is used and TO_ALL where 3 is used. Then I will replace the literals everywhere, not only in this header, so no bare numbers are left to copy. This is a pure rename, so each constant must hold exactly the integer it replaces. I still need to check how buildCount reads the flag. If the flag is a bit mask, TO_ALL probably needs to stay the literal value 3 rather than be rebuilt from other constants in a way that could change it.

Nothing else about the calls changes. Event names, the chained setCategory and put calls, and the list-type conditions stay as they are. A test should confirm that the constants equal the old literals. It should also confirm that the events on the download, share, favorite and search paths still go to the same destinations as before.